When a seller opens the category filter sheet on the add-product screen and the categories cannot be loaded, the sheet should plainly tell them that no category could be found. It should not sit blank. Nothing in the live-products tests covers this today, so a regression would go unnoticed. I want a test that opens the add-product screen, makes the category source unreachable, opens the filter, and checks that the "category not found" message appears in the sheet.

The live-products tests already drive AddProductActivity and its filter menu, but only on the happy path, where categories arrive from the test server. Whether the empty state shows up after a failed load is unguarded. The message string s_text_cate_not_found and the tvEmptyView inside the filter sheet's RecyclerView probably exist already. I still need to confirm that the filter fragment actually surfaces that view when the category request fails, not only when the server returns an empty list. If it doesn't, the production side needs a fix too.

In the test I build the activity with AddProductIntent and an empty product list, and run it through setup. Only after that do I stop the server, so that the category fetch triggered by the filter fails rather than the screen itself failing to start. Then I click R.id.itemFilter through the shadow activity. I find the fragment in R.id.bottomSheetContainer and look for tvEmptyView under its recyclerView. Loading is asynchronous, so I wait with the existing await helper. I wait until the view exists and has a non-zero height, not just until it exists. An empty view can be inflated but still hidden or unmeasured, and asserting at that point would be flaky or would pass for the wrong reason.

The assertion compares the text against add.getString(R.string.s_text_cate_not_found) rather than a literal, so translations or wording changes don't break the test. The test pins down three things: the message is the category-not-found string, it has a non-zero height, and it appears after a failed load. I need RuntimeEnvironment for the application context that builds the intent, and TextView for the lookup.